The image preview dialog loads pictures through calls whose names carry no meaning, such as g_2.a(...).a(...) and a listener typed as d_2 with overloaded a methods. Nobody can tell from reading it which image library is in play or what each step does. That makes the preview hard to maintain and risky to touch. The preview should use the real Glide API under its normal names. The behaviour must stay as it is: local files and remote images show the same placeholder, and remote images are still cached to disk.

In onViewCreated, ImagePreviewFragment builds its image request in one of two ways, depending on fromLocal. For a local image it loads a File made from imageName with the placehodera placeholder. For a remote image it loads ChatMessageAdapter.IMAGE_URL plus imageName, sets the same placeholder, passes a cache-strategy value of ALL, and attaches a listener with two a overloads that both return false. The chain reads as a Glide request: with, load, placeholder, diskCacheStrategy, listener, into. The names are unclear, though, and so are the types, such as com.a.a.d.d.b.b_2 in the resource slot. ChatMessageAdapter and MovieInfoFragment use the same chain, minus the cache strategy and listener, and are moving to Glide too, so this fragment should move with them. Then these screens share one readable way of loading images.

I map each call one-to-one onto the Glide API rather than rewriting the logic. The listener becomes RequestListener<String, GlideDrawable>. Its two methods become onException and onResourceReady, and each keeps its current argument order and its boolean parameters. Both still return false, so Glide goes on handling errors and delivery, and the placeholder and into(image) behave as before. I keep DiskCacheStrategy.ALL, because dropping it would quietly change how remote previews are cached. The remote path still relies on IMAGE_URL plus a relative imageName, and the existing comment on that stays true.

The imports of com.a.a.* go away in favour of the com.bumptech.glide classes. The build has to resolve a Glide version that still has GlideDrawable and the two-parameter RequestListener, and that needs checking in the dependency setup. A test should check two things. A local file path shows the placeholder and then the file. A remote name requests IMAGE_URL plus that name, with disk caching set to ALL and the placeholder shown while it loads.